The live room rating test only covers a subject with no stored score and ratings whose average is a whole number. It should also cover a subject that already has a score and an average that is not whole, so the stored score's rounding is pinned down.

In its current form, the test saves a subject without any "score", adds one earlier rating of 4 and then submits my rating of 2. It expects a stored score of 3. That average comes out exact, so the test cannot tell truncation from rounding up. It also never shows that a score already on the subject gets replaced by the recomputed one. A bug in either place would pass unnoticed.

I am giving the subject a stored "score" of 5 and raising the earlier rating to 5. The two ratings then average 3.5, and the assertion of 3 fixes rounding down as the expected behaviour. I keep the existing assertions on the rating count and on my comment. I update the comment so it states the rounding. The stored 5 also checks that a score left over on the subject does not stay put. Because it matches the earlier rating, it probably does not by itself prove that the stored value is left out of the average. I still need to read the scoring code to confirm that it truncates with integer division rather than rounding half up.